The life-services tab test only checks that the tab shows its named services and the life forum's threads. It never taps a service, so nothing verifies that a service actually opens its page or that the tap gets counted. The test should go on to tap "查快递" and confirm two things: the service's web page opens with its jump link, and the stub server records one click for that service. It should also save a rendered picture of the tab for visual review.

Right now the test launches into main, switches to the life tab, collects the visible texts, and asserts that "查快递" and "周末哪里好玩" are among them. Then it stops. The interesting behaviour is what happens when a service is tapped: the app should start WebViewActivity with the service's jump URL, and it should report the tap to the server. Neither is covered. I'll find the "查快递" entry in st.lifeServices so the test holds the stub's record of it. I'll tap the text through HomeTestSupport.tapText and read the next started activity from the Robolectric shadow of main. Then I'll assert the component class and that the "URL" extra equals express.jumpUrl. The click report is probably asynchronous, so I'll settle main for a few rounds before asserting express.clicks is 1.

I don't go further into the web page itself, since Robolectric's WebView has no engine. Checking the intent is the honest boundary. I'll also render the tab to a PNG through StartHelper.png so the layout can be eyeballed. That needs native graphics, so the class gets @GraphicsMode(NATIVE), as SpecialTopicTest is getting. If tapText can't find the label, the assertTrue fails clearly, rather than a null intent causing a confusing error.